On the forgot-password screen, an SMS verification code requested for one phone number is accepted when the user then types a different number into the mobile field. The reset should only go through if the code is used with the same number it was sent to. Otherwise the user should get the "请输入正确的短信验证码！" message. Also, when the code request fails because of a network problem, the user is told nothing.

Right now the code-request handler reads the mobile field into getMobile_Reg, shows the progress dialog and fires msmsValidHandler, which stores the returned code in validNumber. The later check only compares the typed code with validNumber, after confirming the mobile matches the phone-number pattern. Nothing ties the code to the number it was sent to, so a user can change et_mobile after receiving the code and still pass. I'll capture the number at the moment the code is requested, in a new field validMobile set from getMobile_Reg. In the check, I'll reject if either the code or the mobile differs, and show the existing code-error toast. That is simpler than clearing validNumber whenever the mobile field changes, and it avoids needing a text watcher. If no code was ever requested, validMobile is null, and equals returns false, so that case is rejected too.

Separately, the catch block in the request thread only prints the stack trace. I'll add a network-failure toast there; the finally block still dismisses the dialog. Whether that toast can safely be shown from that thread still needs a look. The existing test should enter the received code with a different but valid number, reset ShadowToast, and expect the code-error toast instead of the not-registered message.